Several data-access methods have misspelled names: getMarqueNF, getumberOrder, getIpAdress, loadTicketCanceld and getDiscounLines. They are awkward to find and easy to mistype. Give them correct spellings, keep their behaviour, and update every caller so the project still compiles.

In SuiviOrderController, both print and printCaisse get the receipt header data by calling dlItems.getMarqueNF(). That method in DatalogicItems reads the first MARQUE_NFC row, or returns null when the table is empty. Its name drops the final "C" of the MarqueNFC type it returns. Other names have the same kind of slip: getumberOrder, getIpAdress, persistIpAdress, loadTicketCanceld and getDiscounLines. The fix is a plain rename. I don't keep deprecated aliases, because then both spellings would stay around.

Renaming getMarqueNF to getMarqueNFC means fixing every call site. These include the two in this controller, PrintController, CaisseController in two places, MenuController, and persistMarque inside DatalogicItems itself. The same goes for the other renamed methods and the MenuController javadoc that mentions getIpAdress. DatalogicOrders and the system data class probably need the same renames, and any remaining callers still need a look. A clean compile is the main check, since behaviour should not change. A test can confirm that a null MarqueNFC still gives a null header.